In the models grid, a row view that was last used for the trailing "add model" placeholder can be recycled for a real model's row. The recycled row then still shows the add button alongside that model. Each model row should show only its own content, never the add control.

The adapter's getView picks one of three layouts by position. The first branch covers a model entry when the cached model at currentModelIndex is non-null: it shows active_module_layout and hides inactive_module_layout. The middle branch covers the last position, configuredModels.size()-1: it hides both and presumably shows add_dummy_module_layout. The final branch shows inactive_module_layout. Only the middle branch touches add_dummy_module_layout, so a convertView that was the placeholder keeps the add layout visible when it is reused for a model row.

The fix is to set add_dummy_module_layout to GONE in the other two branches, so every branch sets all three layouts. I could instead reset all visibilities once at the top, but explicit per-branch settings match the existing style. The test should build the placeholder view, pass it as convertView for position 0, and assert that add_dummy_module_layout is GONE.